SdkInfo has a few small redundancies that static analysis flags and that add noise: locals that are assigned and then returned at once, and a toString() call on a value that is already a String. The cleanup should leave every return value unchanged.

In SdkInfo, the device-id helper builds a UUID, stores its string in deviceId and returns that local. The rotation helper stores display.getRotation() in rotation and returns it. The IP-address loop returns inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so calling toString on it returns the same value. The two locals are never used for anything else. Returning the expressions directly gives the same values and removes the warnings. I am not renaming methods, splitting logic or changing the UUID construction. Reworking the loopback filtering or the enumeration is out of scope. This is the same sweep as the nearby cleanups: the redundant float cast in the channel API and the unneeded TextView cast and local in HotspotAdapter.

I also need to check edge cases. If getHostAddress ever returned null, the old toString call would throw, while the new code returns null. That is probably never hit for a real interface address, but it is the one change in behaviour to be aware of. A test should confirm that the device id still comes out in canonical UUID string form and that the same inputs give the same id. It should also confirm that the rotation stays one of the Surface.ROTATION_* values and that the IP helper still returns a non-loopback address string.